When the player fires at bullet levels 2, 3 or 4, the game can crash because three bullets are requested at once and sometimes none is available. Firing should degrade gracefully: if no bullet can be had, the remaining shots in that volley are skipped instead of crashing. The game must keep running during heavy firing.

In the firing code of Player, each of the level 2, 3 and 4 branches loops three times, calls getABullet(gameTime, bulletRect), and passes the result straight to adjustBullet. There, setAnimation and init are called on it. getABullet can probably return null when its pool of bullets runs out, and a three-bullet volley is where that is most likely to happen. A null then gets dereferenced and throws, which kills the game loop.

I'll add a null check right after each getABullet call inside the three loops and break out of the loop, since if one request fails the next ones in the same volley will most likely fail too. That leaves a partial spread, which is fine. As a second guard, adjustBullet will return early on a null bullet. It is private, so any future caller is covered as well. I'd rather not touch getABullet's pool sizing here, because that changes gameplay. Whatever follows adjustBullet inside each loop body is skipped by the break, so nothing else in the loops sees null. Any other callers of getABullet elsewhere in this file still need a look. A test should exhaust the bullet supply, fire at levels 2 through 4, and check that no exception is thrown and that only the available bullets get set up.